Three test classes each carry their own private copy of the helper that finds a fragment of a given type in an activity and returns its view. The copies differ only in parameter type and failure message. Tests that need a tab's page should share one version from the common test base instead of duplicating it.

Right now ComplaintsTest has a `fragmentView` helper typed to OwnerComplaintsActivity. ListTest and RepairTest each have a `page` helper, one taking FragmentActivity and one taking OnlineRepairActivity. All three walk `getSupportFragmentManager().getFragments()`, return the view of the first fragment that `type.isInstance` matches, and otherwise throw an AssertionError. The failure messages vary: ListTest and RepairTest print "no " plus the class, and ComplaintsTest prints only the simple name. Every test class already extends AppTest, so I can put one static `fragmentView(FragmentActivity, Class<?>)` there. That makes it usable from MainActivity, OwnerComplaintsActivity and OnlineRepairActivity alike. Its message will be "no " plus the simple name.

Then I delete the three private copies and their now-unused Fragment and FragmentActivity imports. I rename the `page(...)` calls in ListTest and RepairTest to `fragmentView(...)`. AppTest needs the support Fragment and FragmentActivity imports. Behaviour is otherwise unchanged: the first matching fragment's view is returned, and a missing fragment fails loudly. The existing tests that use the helper are what confirm this. No new test is needed.